The event posted for each received-gift record is named MomentsItemHolder. That reads like a generic data holder, not a "gift received" signal, so subscribers and posters are hard to follow. Rename the event class so its name says what it means, and update every poster and subscriber.

ProfileHeaderView, when it binds hall info, loops over hallInfo.giftReceiveRecord. For each MomentGiftInfo it posts a MomentsItemHolder on the EventBus, then posts a GiftRefreshEvent. ProfileActivity and HomeFragment both subscribe on the main thread with an onReceiveGift method that takes the holder. ProfileActivity only acts on the viewer's own profile. HomeFragment only acts when the receiver nickname matches the current user. The class itself just wraps one MomentGiftInfo field called item. Its name says nothing about gifts, even though the handlers are all about receiving gifts.

I'll rename the class to ReceiveGiftEvent and keep the item field and constructor signature as they are. That keeps the subscriber bodies untouched. EventBus dispatches by parameter type, so every subscriber signature and import has to switch in the same step. If one is missed, it fails to compile rather than quietly dropping events. It's still worth searching for any other posters or subscribers of the old type. A test should check that both subscribers still receive the event when ProfileHeaderView posts one per gift record.